Right-clicking the wheat table opens a 3x3 crafting grid, but the screen closes almost at once. It only stays open at a vanilla crafting table. Players should be able to use the wheat table's grid like a normal workbench, with it closing only when the table is broken or the player walks away.

On the server side, onBlockActivated hands the player a plain BlockWorkbench.InterfaceCraftingTable for the clicked position. That interface builds a stock ContainerWorkbench, and the container's still-usable check, func_75145_c, probably requires the block at pos to be the vanilla crafting table. The block there is our WheatTable, so the check fails on the next tick and the server closes the screen. I'll keep using the vanilla interface and container so the GUI, slots and recipe matching stay the same. I only override func_174876_a on an anonymous subclass of the interface so that it returns an anonymous ContainerWorkbench whose func_75145_c compares the block at pos against WheatTable.this.

The distance rule stays as I expect vanilla has it: squared distance to the block centre at most 64.0. This subclassing avoids a new GUI handler and container class. The client branch still returns true early. The edge cases are the player moving out of range and the table being broken while open; both should close the grid. A test should open the table, tick the server a few times and confirm the container stays open, then check it closes on breaking and on leaving range.